The profile update side-effect collector relies on helpers with unclear names, such as f40.q_2, o40.g0_2 and r40.o1_2. Its calls look like q_2.f0(url), profileState.n(null, inputState) and g0_2.A(scope, null, null, body, 3), so a reader cannot tell what they do. The code should use the standard Kotlin and kotlinx.coroutines APIs they stand for, with no change in behaviour. That makes the URL check, the form seeding and the coroutine launch readable and reviewable. It should also match the neighbouring view models and collectors, which are being moved to the same vocabulary.

The collector handles two cases. In case 0, a ProfileFlowSuccess is turned into a ProfileUpdateInputState holding name, summary and gender. That state is written into profileUpdateViewModel.profileState through o1_2.n(null, value). In case 1, an ImageUpdateUrl is checked: a null URL, or one that q_2.f0 reports true for, emits UPDATE_IMAGE_FAILURE. Otherwise a CoroutineBody is started through g0_2.A on the view model scope. None of these names say what they are, which is the whole problem here.

Going by the other files moving together with this one, o1_2 is a MutableStateFlow: LanguageSelectionViewModel now builds these holders with StateFlowKt.MutableStateFlow, and LoginResultCollector replaces n(null, x) with setValue(x). g0_2.A is the launch builder, and its trailing int is a defaults mask. With mask 3 the context and start arguments are defaulted, and the neighbouring replacements map those defaults to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I pass both explicitly to BuildersKt.launch rather than trying to call a synthetic defaults overload.

For q_2.f0 I use StringsKt.isBlank. The null check stays first, because isBlank expects a non-null argument, and the order and the outcome of each branch stay the same. I considered keeping the helpers and only adding comments, but that leaves opaque calls in place. Switching to the real API is also consistent with what TokenFetchTracker and the login collector get.

The class's import block has to change to match. It loses f40.q_2, o40.g0_2 and r40.o1_2 and gains StringsKt, BuildersKt and MutableStateFlow. ViewModelKt.getViewModelScope must still return something that BuildersKt.launch accepts as a CoroutineScope; LanguageSelectionViewModel treats it that way, but it is worth checking at compile time.

A test should pin down three things. A success sets profileState to an input state carrying the author's name, summary and gender. A null or blank URL emits UPDATE_IMAGE_FAILURE and launches nothing. A non-blank URL launches the follow-up coroutine in the view model scope, and the collector returns without waiting for it.